Tag embedding runs for tasks it shouldn't. When a task is not a simple hacked download, the guard at the start of `embedTags` can still let it through if the extension is "mp3", and it may even call `getSimpleHackedDownload()` on a task that has none. Tags should only be embedded for simple hacked downloads whose extension is m4a or mp3.

The early-return guard in `embedTags` negates `type == SIMPLE_HACKED_DOWNLOAD && ext == "m4a" || ext == "mp3"`. Because `&&` binds tighter than `||`, this reads as "(simple hacked and m4a) or mp3". For a task of another type, the first part is false, so Java still evaluates the mp3 check. That calls `track.getSimpleHackedDownload()` on a task that probably has no simple hacked download. The likely result is a NullPointerException, and the surrounding try may catch it, though I still need to check what that catch does. If the call doesn't fail, an mp3-looking task of the wrong type goes on to tag embedding.

The intent is clearly "simple hacked, and the extension is m4a or mp3." So I'll put the two extension checks inside their own parentheses. That also makes `&&` short-circuit before `getSimpleHackedDownload()` is ever touched for other types. Adding parentheses is the smallest fix, and the rest of the method stays as it is. Tests should cover these cases:
- a non-simple-hacked task returns early without touching its download;
- simple hacked with m4a proceeds;
- simple hacked with mp3 proceeds;
- simple hacked with another extension returns early.